The publish dialog's staggered entrance, where each child starts hidden and becomes visible after a per-child delay, relies on RxJava references whose names are unclear and probably don't match the library the project depends on. As a result the dialog code likely doesn't build, and the animation can't run. It should use the real RxJava API so each child still appears in turn on the main thread.

In `PubDialog`, each child is set to `View.INVISIBLE`. A one-shot delay of `i * 150` milliseconds is then built from `io.reactivex.e_2` and a chain of `W`-named methods. The chain switches schedulers twice and hands a `Consumer<Long>` that sets the child `View.VISIBLE`. The class name and method names are unclear. I expect none of them to resolve against RxJava 2's public types, so the file probably fails to compile. From the arguments and the consumer type, the intent is plain: a single delayed emission, scheduled off the main thread, observed on `AndroidSchedulers.mainThread()`, then subscribed. `Flowable.timer`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe` express exactly that with the same arguments. So I'll map them one-to-one rather than swap in a `Handler.postDelayed` or a view animation, which would change behaviour beyond the fix. The import also switches to `io.reactivex.Flowable`.

The same unclear pattern shows up elsewhere. `CourseFragment` iterates `calendarList` with it and needs `Flowable.fromIterable(...).subscribe(...)`, and other call sites still need a look. For a test, I'd pin down that children start invisible and become visible in index order. The first child, with a zero delay, should appear almost at once, and visibility should always change on the main thread.